On both the ship screen and the sign-for screen, scanning a prescription code that is already ticked raises the shipped (or signed) count again and lowers the pending count again. The totals drift away from the real number of distinct prescriptions and can go wrong or negative. A repeated scan should count once, so the on-screen totals always match the ticked rows.

In ShipManage, once a scanned code passes the status check, shippedCount goes up and unShippedCount goes down without any check. SignScan's recipeCodeSacen does the same per matching row with _shippedNum and _unShippedNum. Both rows already carry an isScan flag that records whether they were ticked, and neither increment looks at it. The existing comments even describe the drift, e.g. 3/2 becoming 4/1 and then 5/0. The simplest fix is to wrap each counter change in a check on !isScan for that row. I keep the rest of the scan handling as it is: the label text updates, the move of the match to the top, and the tick itself. So a re-scan still bumps the row to the top but leaves the numbers alone. I want that ordering, and I don't want to reject the scan earlier. The stale comments need rewriting to match.

The tests in ShipSignTest should scan R906, R907, then R906 again on ship, and check that the count stays "已发货：2" with "未发货：1". The re-scanned R906 should now be the top row. On sign, re-scanning R911 should leave "已签收：2" and "未签收：0", and confirm should still report 2 prescriptions.